The gift-bag screen has several identifiers that are hard to read or misspelled: a half-screen-width field called `marring`, a pay-screen flag called `isTraCas`, a loop copy called `postion`, an index called `a`, and a JSON callback parameter called `d`. New readers have to guess what these mean, and the comments have to explain them. The names should say what each value is, so the code can be read and maintained without decoding it. Behaviour must stay exactly the same. Sibling classes with similarly unclear local names should be tidied the same way.

In this activity, `marring` holds `displayMetrics.widthPixels / 2`. That one value is used in three places: as line1's right margin, as the width of `raldator_gb_rl`, and as the width of the dialog view added to `vg`. The comments already call it half the screen width, so the name is really a misspelling that hides its purpose. `halfWidth` says exactly what it is and matches those comments. I am choosing a name that describes the value rather than its role, because it serves as both a margin and a width.

`isTraCas` is set to true only when the intent extra equals "payActivity". In that case it keeps the slide-in animation's `onAnimationEnd` from switching `mMenuLl3` visible. The nearby pay-screen context suggests transfer accounts, so `isTransferAccounts` is probably the intended meaning. That is my reading of the abbreviation, and a reviewer may want to confirm it. Either way, the field keeps the same default of false and the same single assignment.

The smaller names are straightforward. In the VIP block, `a` becomes `index`: it is `yz - 1` and picks from both `vips` and `vip_infos`. I am not adding any bounds check there, because the task is a rename and behaviour must stay the same. In the package list, `postion` is a typo for `position`. It is a final copy of `i` captured by each button's click listener, and it has to stay final and per-iteration so each listener keeps its own index. In `Success(int code, String d)`, the parameter becomes `json`, since every branch (PGE_REQUEST_CODE, GIFT_REQUEST_CODE, USERCENTER_CODE, KF_REQUEST_CODE) passes it to `new JSONObject`. Renaming a parameter of an interface method does not affect callers or the `@Override`, because Java parameter names are not part of the signature.

Apart from one field, only private fields, locals and parameters change here, so nothing outside the file can reference them. The one name with package visibility is `isTraCas`, which has no access modifier. Other classes in the same package could reach it, so I will search the project before renaming it. The comments that mention the old names must be updated too, or they will point at identifiers that no longer exist.

The same cleanup applies to sibling classes. RaldatorWebViewActivity has its own `marring`, computed the same way and also used in `dispatchTouchEvent`. Its `onKeyDown` has a local boolean `flag` that shadows the field `flag`, so that local should become `result`. Other candidates are `mLayoutParams` in NoticeFloatingLayer, `Iv_Icon` in LoginItemView, `OtherListener` in TokenLoginDialog, and the `m`-prefixed locals in RaldatorAccountActivity. LoginAPI needs more care: its local `LoginInfo` is spelled the same as its type, and it also has `Code`, `kse`, and a `StringBuilder` named `stringBuffer`. AppInfo's `getAppPremission` is public and static, so renaming it to `getAppPermission` needs every caller in the project updated, and any outside consumer of the SDK would break. I will check whether it is part of the exposed API before going ahead.

For tests, this should be a pure refactor. The project must still compile, which catches any missed reference. Beyond that, the checks should pin down that line1's right margin and the panel width both equal half of `widthPixels` (540 on a 1080-pixel screen). Opening the screen from "payActivity" should still leave only menu 4 visible after the animation ends. Tapping each gift button should still request the id of its own package. Signing in LoginAPI should produce the same MD5 signature, because only variable names change and the concatenation order is untouched.